The view-binding classes call the binding helpers through opaque short names such as Utils.c and Utils.a. Nobody can tell from the code what lookup each call does or what it guarantees. This makes the bindings hard to review and maintain. I want every binding class to use the descriptive helper names, starting with the notification holder binding. Behaviour must not change.

The NotificareHolder binding constructor fills five fields: denumireTv, iconImg, mesajTv, statusTv and dataTv. Each one is filled through Utils.c, which takes the source view, an id, a description string and the expected class. Its name says nothing about the lookup. The arguments show it is the typed, required lookup. Other binding classes show the same pattern under Utils.c, c_2.c, c_2.a and a b_2 listener with an a(View) callback. In those classes the typed lookup maps to findRequiredViewAsType, the untyped one to findRequiredView, and the listener to DebouncingOnClickListener with doClick.

For this holder I only replace each Utils.c call with Utils.findRequiredViewAsType. The view, id, "field '…'" string and target class stay the same for every field, and so do the casts to TextView and ImageView. There is no click binding here, so no listener rename is needed. Wrapping the old name would leave the confusion in place, so I don't. Other binding classes need the same renames, and any class still calling c, a or b_2 will probably fail to compile, so I'll search for those names. A useful test inflates the holder layout and checks that all five fields bind. It should also check that a missing or wrongly typed view still fails with a message naming the field.